The API service interface's methods are being renamed, and the video/comment model still calls the old names for the video list, follow/unfollow, sending a comment and loading dynamics. It should call the renamed methods so the app builds and each request reaches the same endpoint as before. The dynamics loader also puts the page into its parameter map as a number. Signing expects string values, so the page should go in as decimal text, as the other page-based requests already do.

Each method in this model builds a TreeMap of request parameters, adds "sign" last from CommonUtils.signParams, and calls a method on the service from ApiClient with the auth header. The service methods are being renamed across the project. The same swaps appear in the share, fans, follow, user search and profile models: follow becomes setFansState, and in the share model sendComment becomes addComment. Here I switch getVideoList to getVideos, follow to setFansState, sendComment to addComment and getDongTaiList to getDynamics. The parameters and the signing order stay as they are. The comment about keeping sign as the last put stays true.

loadDongTai differs from the rest. Its map is a raw java.util.TreeMap, so putting the int page compiles even though signParams needs String values. That probably fails at runtime or gives a signature the server rejects. Its comment even says the page goes in as a number on purpose. I could type the map as TreeMap<String, String>, as UserProfileImpl does, but that widens the change. Converting the page with p + "" matches the decimal-text form other pagers use, and I update the comment to say why. Typing the map properly is still worth doing later.

The other implementers of the service still need a look for any remaining old names, or the build breaks. Tests should pin down three things: each model method calls the expected renamed service method, loadDongTai signs a map whose "page" is the string form (2 becomes "2"), and "sign" is computed over all the other entries.